The same RxConsumerAdapter wrapper exists in several packages: app.rx, app.background, and au.com.evdaro.locke. Home and recently-viewed code pick whichever copy is nearest. I want one shared adapter used everywhere, so behaviour is consistent and the duplicates can go.

In HomeModel, loadRecentSearches and loadRecentlyViewedListings subscribe through app.rx.RxConsumerAdapter. They pass it the HomeModel$... function object and a second int argument of 0. The recently-viewed repository wraps its doOnNext callback with app.background.RxConsumerAdapter. Its $1 callback mixes the imported app.rx copy with au.com.evdaro.locke.RxConsumerAdapter for the error consumer. These are probably identical adapters. Having them scattered across feature packages couples unrelated modules.

I am pointing every call site at app.lambda.RxConsumerAdapter. For this file that is just the fully qualified name, and the constructor arguments stay the same. The int flag is 0 here and 1 in the repository callback. That flag is unclear to me, so I need to check that the app.lambda version reads it the same way the old copies did. Other users of the old packages still need a look before the duplicates can be deleted. A test should confirm that emitted lists still reach showRecentSearches and showRecentlyViewed.